The category helpers that the category merge callback relies on in AppUtils2 have names that say little or mislead. "Subtract" hides that the helper returns the categories of one list that are missing from the other. The other two names describe the input type rather than the result. As AppUtils2 is being tidied, these helpers should read clearly at their call sites. The merge callback must keep behaving exactly as it does now: the same parsing, the same joining of lists, the same insert, delete and matched results.

Today the merge callback reads the remote primary and secondary category arrays from the response and turns each into an ArrayList of CategoryBean through AppUtils2.parseCategoryArray. When it has local lists as well as remote ones, it joins the two local lists with AppUtils2.mergeCategoryLists, and the two remote lists the same way. Only when both joined lists are non-empty does it compare sizes. A larger remote side puts AppUtils2.subtractCategories(mergedSecondary, mergedPrimary) under KEY_INSERT. A larger local side puts subtractCategories(mergedPrimary, mergedSecondary) under KEY_DELETE. Equal sizes record only the matched conflicts under KEY_MATCHED.

The problem is only in the naming. "subtractCategories" suggests set arithmetic without saying which side wins. The comments already describe the result as "local-minus-remote": the items of the first list that are missing from the second. "parseCategoryArray" and "mergeCategoryLists" name what goes in rather than what comes out. Other parts of AppUtils2 are being renamed or moved at the same time. saveInt becomes saveIndex, and the non-zero number check moves to BeanChecks as isNonZeroAmount. So these helpers should follow suit: parseCategories, mergeCategories and findMissingCategories.

I am keeping this to a rename and not changing signatures or return types. The comment before the cast on KEY_INSERT warns that the value is cast to ArrayList. Any helper that returned a plain List would throw ClassCastException there. So findMissingCategories has to keep returning an ArrayList, and I will update that comment to name the new method. Argument order also matters, because swapping the two lists turns an insert list into a delete list. Every call keeps its current order. I am not touching the raw List types or the removeAll calls that follow, because this change is about names, not behaviour.

The edge cases stay as they are. Both remote lists empty still sends local mode down its no-value path. An empty joined list on either side still skips the diff. With equal sizes only conflicts are recorded, even when the id sets differ, as the existing comment notes. The insert and delete lists are still removed from the joined lists only when they are non-empty. Elsewhere I need to rename the helpers inside AppUtils2 itself and find every other caller of the three old names. Those callers probably include other sync or merge callbacks, and each needs updating or the build breaks. ApiRequester and JsonArrayUtil change in the same sweep for their own renamed helpers.

A test should pin down that the behaviour did not move. With more remote categories than local, the KEY_INSERT value should be an ArrayList holding exactly the remote items missing locally. With more local than remote, KEY_DELETE should hold exactly the local items missing remotely. Equal sizes should give only KEY_MATCHED. Both remote lists empty should give the local-mode result. The test should also confirm that the cast to ArrayList on the insert path does not throw.